The network API interfaces still build their default form fields from old accessors: the "…2" properties under AppInfo.AppSettings, DeviceInfo.getAndroidId(), and UserManager's getUserInfo(). The rest of the networking code reads from the AppSettings store in the utils.sp package and from DeviceInfo's property-style values. The interfaces should read the device token, the first-refresh timestamp, the Android id and the SDK user id from those same current sources, so every request agrees with what the interceptors send. The sensitive-content check should also stop silently sending action_type "13" when the caller does not choose one.

Several Retrofit methods in GameApi use Kotlin default parameter values to fill form fields. In submitSearchMoreGame, ym_token comes from AppInfo.AppSettings.umDeviceToken2. The today-new-game listing fills first_refresh_time from AppInfo.AppSettings.todayNewGameRefreshTimeStamp2. The amounts endpoint sends android_id from DeviceInfo.getAndroidId(). Both speed-up calls, gameSpeedUpPay and getGameSpeedUpBuyDetail, take uid from UserManager.getInstance().getUserInfo().sdk_user_id. Meanwhile the interceptors already import AppSettings from the utils.sp package, and they are moving to umDeviceToken without the suffix. ChanelParams and InsertChanelParams are moving to DeviceInfo.androidId and androidIdMd5. So the interfaces are the odd ones out. If the old and new accessors are backed by different storage, the YmToken header and the ym_token form field could disagree on the same request. The old accessors may also be going away entirely; that still needs a look before I assume it.

The fix is to point each default at the current accessor: AppSettings.umDeviceToken, AppSettings.todayNewGameRefreshTimeStamp, DeviceInfo.androidId, and UserManager.getInstance().getUser().sdk_user_id. I also update the doc comments that name AppInfo.AppSettings or DeviceInfo.getAndroidId(). Two alternatives are worse. One is to keep thin forwarding shims on AppInfo so callers never change. The other is to move these values into ParamsInterceptor. Shims would keep two names for one value alive. The interceptor would change which requests carry the fields, because it only extends FormBody POSTs, and it would change field order. Keeping the defaults in the signatures preserves the wire format exactly and only changes where each value is read.

The defaults stay evaluated per call, since Kotlin computes them at each invocation. The doc comments promise that the first_refresh_time and android_id values reflect whatever is stored at that moment, and that behaviour is preserved. I do need to confirm two things. First, that AppSettings.todayNewGameRefreshTimeStamp and umDeviceToken return the same stored values the "…2" variants did, and not fresh or empty defaults. Second, that getUser() returns the same object getUserInfo() did, including when nobody is logged in and sdk_user_id might be empty.

The sensitive-content check currently defaults action_type to "13". That hides a choice that differs per screen. I'd rather make it a required argument, so each caller says which action it is checking. The cost is that every call site that omitted it no longer compiles. Each one needs "13" passed explicitly where that was the intended meaning, or the correct code where it was not. I'll search all usages before changing it.

The same migration has to land in UserApi, SiteService, the auth and decrypt interceptors, and the parameter data classes, so the whole project agrees on one accessor. A test should build requests through the real interfaces with defaults omitted. It should assert that ym_token equals AppSettings.umDeviceToken, that first_refresh_time tracks a value written to AppSettings just before the call, that android_id equals DeviceInfo.androidId, and that uid equals the logged-in user's sdk_user_id. A compile-level check should also confirm that the sensitive check cannot be called without action_type.